Across the command classes, the local variable holding the built JSON-RPC request is called `myMessage`, which reads as informal placeholder naming. Rename it to `msg` in every command's run method, so the classes share one concise convention and nothing else changes.

In SetampblurreductionCommand.run, the request body is built through createMessage with the blur-reduction value inserted as a quoted JSON string and kept in a local called `myMessage`. That local is then passed to connectionHandler.sendCommand with "POST", "/" and JSON content-type headers. The same pattern appears in the other command classes, such as the LED clear motion, judder reduction, remote key, input source and channel up/down commands. The name is the only problem; the behaviour is fine.

I am renaming the local to `msg` in both places it appears and leaving the template, headers, endpoint and response handling untouched. The comment about quoting stays as it is. Because this is a local rename, callers and the public API are not affected. The remaining command classes need the same edit so the naming matches everywhere. Existing tests on the generated request payloads should still pass without changes, since the bytes sent are identical.